The rocker control view misbehaves in three ways. Pinch and double-tap gestures never reach their listeners, so those controls do nothing. When the orientation reset is scheduled again before the earlier one fires, the older pending task can cancel the newer one or hit a null timer. After the surface is torn down and rebuilt, an old draw loop can keep running beside the new one, so two threads draw on the same surface. I want gestures recognised, each reset to fire reliably, and exactly one draw loop running at a time.

The view declares mScaleGestureDetector and doubleTouchGD but never creates them in the constructor. onTouch also never passes events to them, so the ScaleGestureListener and OnGestureListener callbacks can never run. I'll build both detectors in the constructor next to the other setup, using the same context. Then in onTouch, after vt.addMovement(event), I'll give each event to both detectors before the switch. That way every gesture sees the full event stream, and the existing rocker handling in the switch keeps working as before.

The delayed reset cancels any existing timer and assigns a new Timer to the field. Inside the TimerTask it calls timer.cancel() on that field. If the method runs again before the task fires, the field already points to the newer Timer, or is null if cancelled in the meantime. So the old task either cancels the wrong timer or throws. The fix is to capture the Timer in a final local, schedule on it, and have the task cancel only that local. The field still tracks the latest timer, so the next call's cancel stays correct. Making the task read the field under a lock would be more complex and still fragile.

The run loop only checks flagThread. If a new draw thread starts while the old one is still sleeping out its delayDuring, which probably happens when the surface is recreated, both loops keep drawing and share the canvas field. I'll make thread and flagThread volatile so the loop sees changes made from the UI thread. The loop will also exit when thread no longer refers to the current thread, so a superseded loop stops after its current pass. The run method comment changes to match. Because an old loop can still be partway through a pass, I'll make drawView synchronized, so two threads never interleave lockCanvas and posting on the shared canvas field. The code that starts threads and sets flagThread probably needs a quick check to confirm it assigns the thread field before calling start.

Tests should check four things. A pinch calls the scale listener and a double tap calls the gesture listener. Scheduling the reset twice in quick succession still sets oritation to 0 once, with no exception. After recreating the surface, only one draw loop keeps running. Clearing flagThread still stops the loop.